The constructor properties of SavedMethodRequest carry misleading names that do not match their types. For example, a CustomerInfo is called cardType, a CardInfo is called paymentMethod, and a Basket is called extras. Callers easily pass or read the wrong thing. The property names should describe what each one holds.

SavedMethodRequest takes several nullable values whose names point somewhere else. The CustomerInfo is named cardType, the IntrumCustomerInfo is options, the CardInfo is paymentMethod, the Basket is extras, and the PaymentOptions is callback. The mislabelling bites in MerchantBodyBuilder. There, request.paymentMethod feeds the CardInfo values to ExtraParamWriter, sitting right next to a local paymentMethod used for the "pmethod" element and a separate extras map. It is easy to mix these up.

I will rename each property after its type: customerInfo, intrumCustomerInfo, cardInfo and basket. For PaymentOptions I will use aliasOptions, since that is probably its role. Adding wrapper accessors under the old names would only keep the confusion alive, so I will do a plain rename. The types and positions stay unchanged, so positional callers keep compiling. Named-argument callers and every property read still need updating, starting with MerchantBodyBuilder, which must read request.cardInfo. The behaviour itself does not change. A test should check that the CardInfo values still reach the merchant body along with merchantProperties.